The resolved-VPLM factory code is cluttered with explicit casts that the declared types already make unnecessary. It casts the first key of the related-objects map to VPLMBusObject, casts elements of clonedInstances to String, and casts the loaded entity to PLMxEntityDef. These casts add noise and compiler/IDE warnings and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly and warnings stay meaningful.

The factory does four of these casts. It takes the first key of the map returned by getOutgoingRelatedObjects for the "AssemblyPart Specification" relationship and casts it to VPLMBusObject. It casts clonedInstances[0] to String both in the isPLMReferenceType check and when assigning clonedProductID. It casts the result of VPMUtil.loadVPLMEntities(...).get(clonedProductID) to PLMxEntityDef. I'm treating these as redundant casts, which would mean the APIs are already generic. That would make the map keyed by VPLMBusObject, clonedInstances a String array, and loadVPLMEntities return a map whose values are PLMxEntityDef. I still need to confirm those signatures, because if any of them turns out raw or Object-typed, dropping the cast would break the build instead of tidying it.

I'm only removing casts. I'm not reshaping the logic. The handler casts to PLMxReferenceEntity stay, because getHandlerForVPM probably returns a broader type. The null branch for clonedProductID stays, and so does the behaviour when the iterator is empty. The generated bytecode should be the same, so no new test is needed. The existing tests and a clean compile with no new warnings are enough to show nothing changed. If any of those signatures were raw, I would have to leave that cast in place.